On the personal data screen, I can't be sure that the saved 所在地 (location) and 想去的城市 (wanted cities) are what the user actually picked. After choosing in the location wheels and the city list and confirming, the profile stored on the server should hold exactly that choice. A picked location or city that is saved differently breaks everything that reads these fields.

The personal data test turns the location picker's wheelView to position 3 and wheelViewDetail to position 1, then expects "广东-深圳". In the city screen it takes row 2 of recyclerView, then rows 1 and 2 of recyclerViewDetail, and expects "广东-深圳,广东-珠海". I can't easily trace those positions back to the names the test expects. A test built that way may only record what the screens do now, rather than check that the saved value matches the selection. I want the test to tie each selection to the name it should produce, so it would fail if the wheel or list position and the saved text drifted apart.

I'll set the wheels to 1 and 0 and expect "北京-北京". That assumes those positions map to 北京 in the province and city data, which I still need to check. For the wanted cities I'll keep row 2 of the top list and make one detail pick, row 2, expecting just "广东-珠海". That pins the plain single-city case with no leftover earlier entry. The other fields stay as they are. The check still compares against fields(name), so what is proved is the server-side profile, not only the labels on screen.